The chat plan card still takes its data through the old `ChatPlanData` type. The plan model has since been renamed to `ChatPlan`, and related chat types around the timeline have moved the same way. The card's `bind` entry point and its defaults helper need to accept the current plan type, so the card keeps compiling and rendering plans as before.

Right now `ChatPlanCardView` imports `unnamed.ChatPlanData` and uses it for the first parameter of `bind` and of the static `bindDefaults$default` helper. The model has been renamed to `ChatPlan`, so the import no longer resolves. Callers probably already pass the new type, so the card is the missing piece. Nothing else in the card's contract changes. The `state` field still drives the rule that an ACTIVE plan is always expanded. The 0x4 bit in the defaults helper still nulls out the file-opener callback. The `@bn8` and `@yo8` annotations stay where they are. I could add a typealias or keep a shim that accepts the old name, but that just spreads two names for one concept. Since the change is purely a rename, I'll swap the import and the two parameter types directly.

I'll leave the parameter name `chatPlanData` alone. Renaming it isn't needed and would make this edit bigger for no gain. `ChatPlanEntry` keeps its name, so I won't touch entry rendering. The timeline adapter is also being moved onto renamed types (`OpenAction`), `ChatStatusMessages` is moving to the new `ChatSessionStatusView.Visual.Icon`, and the adapter is probably what hands plans to this card. Its call site still needs a check that it passes `ChatPlan`. A test should bind an ACTIVE plan and confirm it renders expanded and can't be collapsed. It should also confirm that a null file opener is accepted.